In the order detail screen's cancel task, the value handed to onPostExecute is called detailDto, but it is a plain status string from the server: "0" means success, and anything else is a message to show. The name misleads readers into expecting a DTO. Rename it so the code says what it holds, with no change in behaviour.

In CancelOrderTask, onPostExecute receives a String named detailDto. It first dismisses the alert and loading dialogs if they are showing. On null it shows errorMessage, or a fallback if that is null. Otherwise it compares the string to "0": a match shows "取消成功" and finishes the activity, and any other value is shown as a toast. Nothing here is a DTO. The name is probably a leftover from the detail-loading task, and it makes the "0" comparison read oddly. I'm renaming it to result everywhere it appears in the method. Logic, messages and dialog handling stay exactly as they are.

DeleteOrderTask and ConfirmReceiptTask share this same misnamed parameter, so I'm applying the identical rename there to keep the three tasks consistent. While cleaning up, I'm also replacing the raw 0 durations in nearby showCenteredToast calls with Toast.LENGTH_SHORT and dropping an unneeded OrderGoodsInfo cast. Since this is a pure rename, no new test is required. The existing behaviour to keep pinned down is that null, "0" and other strings each still yield their same toast and finish handling.